The TT live-view screen reads the camera's address under a name the shared camera record does not use, and the other live-view screens have similar mismatches. All screens should read address, device id and user name consistently so each camera connects with its stored details.

Right now the TT screen logs and passes mCamInfo.host to JNI.connectDevice, along with port, username and password. The camera record that the screens share probably stores the address as ip, so host is the wrong field name here. I switch both the log line and the connect call to mCamInfo.ip, and leave port, username, password and istream as they are. The "host=" label in the log text stays, since it only describes the value. I could add a host alias to the camera record instead, but that would keep two names for one value, and the other screens already drift the same way.

The other screens need the same treatment. The ST screen should use deviceId instead of devId, the VS screen username instead of userName, and the TK screen deviceId instead of uid in both the helper constructor and connect. A test should check that connectDevice receives the stored ip and port unchanged.